The download dialog only downloads the files whose rows the table actually builds. When a user has more open files than the list has room to show, the rows that are never scrolled into view never download. Rows that are scrolled away and back start their download a second time. In both cases the number of finished downloads no longer matches the number of entries, and the final acknowledgement never happens. Every listed file should be downloaded exactly once, however many entries there are and however the user scrolls. Cancel and restart should keep working as they do now.

Right now the progress column's cell factory does two jobs. It builds the progress bar, the label and the cancel/restart buttons, and it also creates a `DownloadTask` for its row, binds the bar to the task and hands the task to `main.getExecutors()`. The comment justifies this by saying the table's fixed cell size makes the factory run once per row. That holds only while every row is on screen. The table is virtualized, so the factory runs for the rows it renders and runs again whenever a row is rebuilt. With more entries than visible rows, some entries never get a task, and scrolled rows get a fresh task that downloads the same file again. The `counter` field is incremented there but nothing in this class reads it, so it cannot catch the mismatch. It can go.

The fix is to separate starting work from showing it. Task lifetime belongs to the entries, not to the cells. In `setMain`, when `syncDir` is non-empty, I loop over `downloadList` and start one task per entry. I pull the create-and-execute code into a small private helper so the cancel-then-restart path in `btnNew`'s handler uses the same code instead of a copy. I considered keeping the work in the factory and skipping entries that already have a task. That still leaves never-rendered rows without a download, so the start has to happen outside the cell.

The cell then only binds. A cell can now be built after its task has finished or been cancelled, so it has to show that state straight away. I set the visibility of `btn` and `btnNew` from `isCancelled()` on the current task. I also register the label's change listener before binding `pb.progressProperty()`. If the binding came first, the bar would jump to the final value before anyone listened, and the label would never update. The restart handler still rebinds the same bar to the new task, so the existing listener keeps updating the label.

Ordering is the main risk. `setMain` now depends on `syncDir`, `downloadList` and `matrixResponce` already being set when it is called. The cell factory calls `getDownloadTask()` without a null check, so a row built before `setMain` would fail. The old comment already required `setMain` before any row. I still need to check the call site and confirm that the list and the sync directory are filled in first. If `syncDir` is empty, neither place starts or binds anything, which matches the current guard.

There are smaller edge cases. A rebuilt cell adds a new listener to a new bar, and the old cell's bar stays bound to the task until it is collected. That is harmless because it only sets labels on a node that is no longer shown. Restart still only happens after a cancel, and it still resets `matrixASP.setMaxDownloads(1)` as before.

The test should reproduce the real trigger: more open files than the list shows rows. The sample portal data gets an extra supplier, and every supplier gets three formats, which makes twelve open files. The test checks that each one ends up in the sync folder with matching bytes. It also runs a second pass with newer files, because one task too many or too few in the first pass would throw the completion count off and the acknowledgement would not arrive.